The room screen's item composables and click handlers are each reachable under two names. A private function does the work, and a separate internal alias with a vaguer or misleading name forwards to it. The Java-side dispatch classes call only the aliases. Some alias names say the opposite of what the code does: the alias for opening the split summary is called "close…", and the treasurer-link opener is called "apply…snapshot". I want each piece to have a single descriptive name that both the screen and the Java callers use. Behaviour must not change.

Today the room screen defines LedgerItem, SummaryItem, CollectionsItem, LinkItem and MembersItem as private composable bodies returning Unit. The click handlers toggleLedgerExpanded, openSplitSummary, launchRoscaAction, openTreasurerLink and openMemberLink are private as well. Underneath them sits a block of internal one-line wrappers returning Any, such as ledgerSection, roomActionsSection, snapshotStatePrimaryContent, RoomScreenTap11, closeRoomPanel and applyRoomSnapshot. The dispatch classes ScreenStateThunk, DeferredScreenWithId, ScreenActionSupplier, CheckoutComposable, SnapshotRowComposable and PayRoomFlowInvoker call those wrappers, and JoinedRoomScreen calls ledgerSection for the ledger item.

The wrappers exist only because the real functions are private and return Unit, while the Java callers need an Object back. Some wrapper names are simply wrong. closeRoomPanel sets the split sheet to true, so it opens the sheet. applyRoomSnapshot takes its arguments in a different order from openTreasurerLink and reorders them. Anyone reading a dispatch class therefore sees names that don't match the behaviour.

The simpler fix is to make the real functions internal and have them return Any, ending each with return Unit. After that the wrappers add nothing and can go. I prefer this over renaming the wrappers, because that would still leave two names per piece. I also prefer it over keeping Unit returns and adapting on the Java side, since every Java case would then need to return Unit.INSTANCE by hand.

The early branch matters here. When (changed and 0x11) == 16 and x() holds, the composables only call L(), and the new trailing return Unit has to sit after the if/else so that both paths still return. LedgerItem's comment about skipping versus redrawing stays accurate. openTreasurerLink's parameter order is (snapshot, linking, sheet), but ScreenActionSupplier stores linking in first, sheet in second and the snapshot in third. Its default case must call openTreasurerLink(third, first, second), not keep the old argument order. launchRoscaAction's parameters run (…, busy, roscaSnapshot, roscaError), matching how launchSnapshotAction forwarded them, so DeferredScreenWithId can pass first, second and third straight through. SummaryItem's parameter order matches roomActionsSection, so PayRoomFlowInvoker only changes the name.

Other edits follow from this. Every Java call site moves to the real name: the two cases in CheckoutComposable, case 0 in SnapshotRowComposable, case 6 and the default in ScreenStateThunk, cases 2 and default in ScreenActionSupplier, and the default cases in DeferredScreenWithId and PayRoomFlowInvoker. Comments that name the old functions need updating too, namely the fall-through note in ScreenActionSupplier and the constructor doc in PayRoomFlowInvoker. JoinedRoomScreen calls LedgerItem directly. Untouched names such as RoomScreenTap27, openRoomPanel, RoomScreenOpenLink and snapshotSecondaryContent stay as they are. A search for the removed wrapper names should come up empty afterwards.

A test should check that each dispatch variant still reaches the same behaviour. ScreenStateThunk case 6 should flip the ledger expanded state, and two calls should bring it back to where it started. The default case should set the split sheet state to true. For ScreenActionSupplier's default case, the test should check that the treasurer is stored in the linking state, falling back to the first member when no one is a treasurer, and that the link sheet opens. Every handler should return Unit when called from Java.